Fragment injection still depends on the old `di.FragmentComponent` type and `di.DaggerFragmentComponent` builder, which no longer fit the DI setup now living under `app.di`. Every fragment and bottom sheet should build against the current injector and inject as it does today, so the project compiles.

Right now each base fragment class, including BaseFragment, BaseMvvmFragment, BaseMvvmBottomFragment and NewBaseBottomDialogFragment, declares `abstract fun initComponent(component: FragmentComponent)` and builds the component in `onCreate`. The builder is called inconsistently: some use `setAppComponent(...)` and one uses `appComponent(...)`. Because the fragment injection type and the Dagger-generated builder now sit in `app.di`, with the type named `FragmentInjector` and a `setModule` builder method, every base class and every subclass override has to switch over at the same time. Otherwise the overrides stop matching the abstract signature. CalendarV2EventBottomFragment is one of those subclasses. I only change its import and the parameter type, and the `inject(this)` body stays as it is.

I could keep a typealias at the old name, but that would hide the real type and leave two names to maintain. Renaming at each use is the clearer route. While I'm in the bottom sheet bases, I'll also replace the opaque behavior calls `u0`, `q0`, `v0` and `y` with the `skipCollapsed`, `peekHeight`, `state` and `addBottomSheetCallback` property and method names, so the intent is readable.

Any other subclasses still importing `di.FragmentComponent` need a look. A check should confirm the build compiles and that injected fields are populated before `initCore` runs.